The data-layer test, like the DAO and presenter code around it, builds its queries with classes and methods whose names are unclear, such as b.x.j_2 with j() and k(). That makes the tests hard to read and to trust. The test should build and bind its queries with the standard, named Room query API the rest of the codebase is moving to, and its assertions should stay the same.

DataLayerTest builds its raw queries through b.x.j_2.j(sql, argCount) and binds with k(position, value). From context these acquire a Room-style query with a declared placeholder count and bind a long at a 1-based position. The DAO implementations and TransactionsPresenterImpl are being switched to androidx.room names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and RxRoom. The test should follow so it exercises the same API the production code uses. Otherwise the test and production code drift apart, and the test keeps compiling against names nobody can read.

The mapping is one-to-one. RoomSQLiteQuery.acquire replaces j, and bindLong replaces k. I import androidx.room.RoomSQLiteQuery and swap both call sites. The cash_transaction query keeps its single '?' with count 1 and binds account_id 1 at position 1. The balance_history query keeps count 0 with no binding. I leave the callables (CashTransactionQueryCallable, BalanceHistoryQueryCallable) and every assertion alone, so the test still checks the same things: the Rent row's name and balance, and that balance_history holds two rows because the later row for the same days key replaced the earlier one. Any remaining test or non-test uses of b.x.* probably need the same rename and still need a look.